The computer player for Calabresella is harder to read than it should be. Several comments describe the code wrongly: one calls card Id 9 a king and Id 10 "the 10", one says "after the first hand" where the check is during it, and others say "partner" or "winning ace" where the code checks something else. There are also redundant casts and single-use temporaries that add noise. I want the comments to match what the code actually checks and the clutter removed, with the player's behaviour and log output unchanged, so the strategy code can be reasoned about safely.

Most of this player's logic is strategy heuristics, and the only guide to them is the comments. Several of those comments now disagree with the conditions right below them. In the three-card HoAsso branch the test is `cdaValutare.Id() == 9` and then looks at whether card 10 is not yet out and is with an opponent. In this deck 9 is the horse and 10 the king, so "ace plus king, with the 10 still out" is wrong. `getPaliScartatiDalCompagno` returns early when `_game.mani().size() == 1`, which means during the first hand, not after it. The ace rule later on uses `anyMatch` over the current plays to find an opponent who has played an ace. It then checks separately that the partner isn't winning. It does not check that the ace is winning. The honours rule reads `getGiocate().get(1)`, which is the second card on the table, and that need not be the partner's. The discard comment should also cover the case where the partner was given nothing. The Javadoc starting "Despite the name" should say what the method deduces by elimination.

Alongside the comments there is mechanical clutter. The `(PairGiocata)` casts in `play` look redundant, because the existing lambda already calls `pg.first()` and `get(1).second()` with no cast. So `getGiocate()` is probably already typed. I still need to confirm that before dropping them. The locals `daControllare` and `index = 1` are used once each, so I inline `c.Seed()` and the literal `1`. `lippe` in the seed-candidate loop goes the same way.

The `(int)` casts around `card13.Id()` and `card11.Id()` in the "mi diventa Tre" log messages are worth checking rather than just deleting. If `Id()` returned `char`, removing the cast would change the logged text. Everywhere else `Id()` is compared with integer literals and paired with `(short)` arguments, so it is almost certainly a numeric type. Concatenation then prints the same digits either way. I confirm the return type before removing the cast in all three places.

The `carta` variable in the lead routine needs the most care. It starts as `null` and, in the visible tail, gets set to `minor` in an `else` whose `if` branch returns. If nothing else in the method assigns or reads `carta`, then `carta` always equals `minor` when execution gets past that block. In that case `_myCards.remove(minor); played(minor);` is equivalent, and the declaration and the `else` can go. I read through the whole switch to make sure no other case sets `carta`. If one does, inlining would silently change which card is played.

I'm deliberately not touching the strategy itself, even where a rewritten comment shows a heuristic that might be questionable. Mixing a behaviour change into a readability pass would make any regression hard to attribute. The goal here is that the comments tell the truth about the current rules. Rule changes can come later against that accurate baseline.

For verification, everything should be behaviour-preserving. Games played with fixed deals before and after should produce identical `writeLog` output, including the DettagliStrategia messages whose casts I remove. That confirms both the cast removal and the `carta` inlining. A focused test on `play` should show that a card of the wrong seed still returns `PlayCardResult_wrongSeed` when the player holds the led seed, and is accepted when they don't. That pins down the seed check after the cast removal.